The feed pager adapters currently decide which page is "current" by the last fragment to attach. With pages created ahead of time, an offscreen page can attach after the visible one and be treated as current. The adapters should track the page that is actually shown, meaning the last page to resume, so actions reach the video on screen.

Right now LiveStreamAdapter implements FeedCallback's onFragmentAttached. It ignores null and any fragment that is not a LiveStreamFragment, and otherwise calls setCurrentFragment. Attach order follows page creation, not visibility, so a preloaded neighbour can become current. I want the callback to fire when a page resumes, which is a much better proxy for "now on screen" in a pager. The cleanest fix is to rename the callback to onFragmentResumed on a FeedCallback interface in a proper listeners package. That puts the meaning in the contract instead of keeping the attach name and only moving the call site, which would confuse whoever reads it next. The same null and type filtering stays.

This touches every implementer. VideoPlayerAdapter and ForYouVideoPagerAdapter need the new method name and the new import path for FeedCallback and VideoActionListener, and FollowingVideoPagerAdapter needs the new method name. The Javadoc that says "attach" has to say "resume". The fragments also need to actually invoke the callback from their resume path, and that still needs checking. A test should pin down that after swiping, the current fragment equals the resumed page and not a preloaded one.